A feed video ad placed further down a scrolling feed starts playing as soon as it is laid out, even though the user cannot see it. It should stay paused until it is scrolled into sight. Also, once the ad view is taken out of the feed, it still reacts to later scrolls. It should stop listening when detached. This wastes playback and battery, and fires start events for ads nobody saw.

Today `FeedVideoView` adds itself as a scroll-changed listener twice. It does so once in the constructor, where it goes on the view's own tree observer, which is merged into the window's observer on attach. It then adds itself again in `onAttachedToWindow`. Detach removes only one of these, so one listener stays on the window and `onScrollChanged` keeps firing for a view that has left the feed. Separately, `resumeFromPost` calls `playIfVisible` without first checking `ViewVisibilityUtil.isVisibleEnough` against `VISIBLE_RATIO`. That is probably why a view below the fold starts right after layout. I will gate that call on the visibility check. In `onAttachedToWindow` I will remove the listener before adding it, so each attach leaves exactly one registration for detach to take away, and re-attaching still works. Dropping the constructor registration would also end the doubling, but remove-then-add is idempotent and touches less.

For the test, `show` needs a variant that puts the 20000-high spacer above the view (index 0) rather than after it. The test subclasses the view to count `onScrollChanged` calls. After idling it asserts that nothing plays. After scrolling into sight it asserts exactly one scroll callback (not two) and events "[start]". It then removes the view, scrolls back, and asserts the count is still one.